Deleting a photo from the full-screen preview on the task-assignment screen has no effect back on that screen: the photo stays in the attachment list and is still submitted with the task. Removing a photo in the preview should drop it from the attachments and refresh the grid. Choosing an assignee from the employee directory must keep working as it does now, including the assignee dialog and the assignment flag.

In onActivityResult, request code 1 belongs to the employee directory. It reads a GroupUserTo under Constant.GROUP_USER_TO into mGroupUserTo, and setDispatch uses that for the assignment flag and owner sid. Nothing handles the photo preview's delete result. The preview probably returns the deleted photo's path under "path", so I need a branch that finds that path and removes the photo. I put the preview on request code 1 and move the directory to 2, both in the startActivityForResult call in iniDialogDispatch and in the switch. If I added the preview case without splitting the codes, one result would probably reach the other branch. A preview reply arriving there would leave mGroupUserTo null and break the assignee dialog. I also update the comments that name the directory's code.

compressPathList and originPathList are parallel, so I find the index once with indexOf on compressPathList and remove that same index from both. Then I call notifyDataSetChanged on mAdapter. If the path isn't found, indexOf gives -1 and I change nothing, so a stale or unknown path can't desync the lists. The preview launcher still needs a look to confirm it starts with code 1 and returns "path". A test should check that deleting the second of three photos leaves two aligned entries in both lists, and that an unknown path changes nothing. It should also check that picking an assignee still sets mGroupUserTo and the dialog text.